FeedTypeEnum has no real values. BINARY_FEED_ENUM carries no number or display text, and its public db field is never set, so it is always null. Code that stores or compares the feed type gets nothing usable. The binary feed type needs a proper stored value and label, like the other enums.

Today FeedTypeEnum is a plain class. BINARY_FEED_ENUM is built with a no-argument protected constructor, and its only state is an untyped public field, db, which nothing assigns. Anything that writes the feed type with the feed, or matches a stored value back to the constant, sees null. Other enums in the same package, such as ScriptContextEnum, take a number, a db string and a display string through a (num, db, str) constructor passed to the base class. FeedTypeEnum should follow that pattern.

I'll make it extend austin.enum_.NonLocalizedEnum rather than austin.enum_.Enum. The label "Binary" is probably not meant to be translated, and I still need to confirm that NonLocalizedEnum offers the same (num, db, str) constructor. The value is num 0, db "BINARY", display "Binary". The hand-declared db field goes away. I need to check that callers reading .db still get a String from the base class and still compile. A test should check that BINARY_FEED_ENUM has num 0, db "BINARY" and display "Binary", and that looking up "BINARY" returns this constant.